The diagram router lookup is written against edit-model methods (`getRootModel`, `getRuntimeProperty`, `setRuntimeProperty`) that do not match the accessors the rest of the editor now uses on `GraphicalEditModel`. Every element of a diagram should still find its diagram's single shared router holder, created lazily on the root, so routing keeps working once the model API settles.

Today `getRuntime` asks the entity for its root model, then reads and writes the `DiagramRouters` instance through runtime-property accessors on that root. The surrounding code is moving to a different set of edit-model names: `getSource`/`getTarget`, `isDirty`, `getLocation2`, and the command stack registry resolving the root through EMF containment. Those old calls probably no longer line up with the model. So I resolve the root with `EcoreUtil.getRootContainer`, which is the same approach the command stack registry takes. I keep the instance on the root through its plain `getProperty`/`setProperty` pair, and the lazy create-and-store logic stays as it is.

The cast to `GraphicalEditModel` assumes the top container is always an edit model. A detached element would become its own root and get a private instance, which is acceptable. I still need to check whether values put in `setProperty` are ever persisted or copied, because a router object must not be serialized. A test should confirm that two elements of the same diagram, including a nested one, receive the identical `DiagramRouters` instance, and that a second call does not create a new one.